The reward screen's two balance dialogs are written against dialog classes with unclear, fully qualified names such as `com.qmuiteam.qmui.widget.a.b_2.a_2`. They are not the QMUI dialog API the rest of the project imports. The listener callbacks are methods named `a`, which makes the code hard to read and ties it to types nobody recognises.

The password-entry dialog and the insufficient-balance dialog should be written against the library's normal dialog builders and action-listener types. What users see and what each button does must stay exactly the same. The same cleanup is wanted on the other payment and logout screens that build these dialogs.

The reward flow parses `money` and branches on `Double.parseDouble(money) < balance`. When that holds, it builds a password dialog with an "余额支付" title and a password input type. "取消" only dismisses. "支付" reads the text from `builder.c()` and submits only when it is non-empty. Otherwise it shows a "余额不足" message dialog. "取消" dismisses it, and "确定" starts the top-up intent and then dismisses. Every one of these types and callbacks goes through fully qualified names whose meaning is unclear: `a.b_2.a_2`, `a.b_2.b_3`, `a.c_2.a_2`, and a callback named `a`. That is the part I want to replace.

I will switch to the QMUI public types the project already pulls from `com.qmuiteam.qmui.widget.dialog`. The input dialog becomes `QMUIDialog.EditTextDialogBuilder`, and the message dialog becomes `QMUIDialog.MessageDialogBuilder`. The listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog dialog, int index)`. I will import these rather than fully qualify them, in line with how `QMUIDisplayHelper` and `QMUIStatusBarHelper` are already imported here.

I am deliberately leaving the chained setters (`b`, `a`, `e`, and `c()`) as they are, to keep this a type-level change. Whether those calls resolve the same way on the public builders still needs a look when compiling. The listener bodies do not change.

Behaviour must not move. I will keep the strict comparison: a reward equal to the balance still lands in the insufficient-balance branch, as the existing comment notes. An empty password still closes the dialog without submitting anything. Only the confirm button starts the top-up screen.

The same substitution is needed elsewhere. `PayActivity` has both dialogs, behind `balance < payAmount` with an early return. `QuPinTuanActivity` has both, behind `payAmount > balance`, and calls `launchIntent`. `MineFragment` has the logout confirmation. Probably other screens use the same pattern, so I should search the project for any remaining `widget.a.` references.

A test should cover both branches. In the first, with the balance strictly above the amount, the password dialog appears; cancel dismisses it, pay with an empty field submits nothing, and pay with a password triggers submission. In the second, with the amount equal to or above the balance, the top-up dialog appears, and only "确定" fires the intent.